When two instances of the local shop goods fragment exist together, for example when one shop's fragment is created while another is still around, both end up showing and paying for whichever shop was created last. Each fragment should list its own shop's goods, and pressing its pay button should pay at that same shop, whatever other instances exist.

Right now `newInstance` writes the passed `LocalShopBean` into a static `shopBean` field and returns a bare fragment. `initView` then loads goods with `shopBean.getId()`, and the click listener passes `shopBean` to `presenter.goToPay` when the button is clicked. Because the field is static, every instance shares it. Creating a second fragment overwrites the first one's shop. The existing comment admits that the click sends "whichever shop was set most recently". I'm making the field an instance field and carrying the bean through the fragment's arguments. I put it in a `Bundle` under a "bean" key with `putSerializable`, and read it back in `initView` before `loadGoods`. Arguments are the standard per-instance channel and are kept with the fragment. Simply setting an instance field in `newInstance` would also separate the instances, but it wouldn't go through that standard channel.

Casting the serializable back to `LocalShopBean` needs the bean to be `Serializable`. I still need to check that it is. If `newInstance` was skipped, `getArguments()` is null and `initView` throws. I'll update the comment to say so instead of hiding the failure. The click handler reads the instance field that `initView` set, so it always refers to its own shop. The test should build both fragments first, then host each in turn. It should assert that each one lists its own goods, and that paying goes to its own shop rather than the last one created.